When a speaker found on the LAN is added and then named on the JdPlay bind screen, the home can end up holding two BGM speakers for the same device: the one the add screen already stored, and a second one from the bind step. The home should contain that speaker only once, under the name and room the user chose, and the main screen should show it.

Right now, pressing OK on JdPlayBindActivity builds a DeviceBaseInfo, mDevice, from the entered name, the device uid and currentRoom's id and order. It always calls roomDeviceSet with ActionFullType.INSERT. It then broadcasts "JdPlayDeviceAddOk" with dev_uid and returns RESULT_OK. The add screen has probably already inserted the speaker by this point. If so, that INSERT creates a second BGM entry with the same uid, and the old one keeps its default name. So before inserting I look through getDeviceListAll for the current home and pick out a device whose mMainType is BGM and whose mCamUID matches devUid. If I find one, I set its mName, mRoomId and mOrder from the bind screen and call roomDeviceSetUpdate. If I find none, I keep the INSERT, so entry points that don't pre-insert still work.

I match on type plus uid rather than on name, because the name is exactly what changes here. The broadcast and the result stay as they are. A test should go through the whole flow: search, tap the first speaker, rename it to "Kitchen music", confirm. It should then assert that exactly one BGM device exists, that its name is the new one, and that the name appears on the main screen. The same pass also makes MtAirSwitchBindActivity use its own currentRoom instead of Global.currentRoom, and that gets its own add test.